The group list presenter wires its service calls through single-letter methods (C, s, c) and overrides callbacks named a and d. None of these match the RxJava Observable and DisposableObserver API the rest of the project uses. As a result, loading joined and explorer groups and adding a group member probably do not build, or their results never reach the view. Both calls should use the standard RxJava chain and callbacks, so errors and results are delivered as intended.

Both getJoinedAndExplorerGroups and addGroupMember in GroupPresenter build a chain with .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(observer). The anonymous DisposableObserver overrides a(e) and d(result). The intent is clear from the arguments: subscribe on the io scheduler, observe on the main thread, and subscribe the observer. The override bodies are clearly meant as the error and next handlers. The unclear names are the cause. They probably don't resolve against RxJava, and overrides named a and d would not be the ones DisposableObserver calls. I am replacing them with subscribeOn, observeOn, subscribeWith, onError and onNext. This restores the chain without touching any logic: onError still calls view?.showServiceError(), and the isStatus branches, including the rule that only the exact string "true" counts as success for adding a member, stay as they are.

The same pattern appears in GroupDetailPresenter and both GroupPagePresenter classes, which also call GsonHelper through an unclear h method that should be fromJson. Those need the same fix. I still need to check the Gson call further down getJoinedAndExplorerGroups for the same problem. Tests should pin down three things with a mocked GroupApiService and view: a thrown error reaches showServiceError, a successful reply with data is parsed and shown, and addGroupMember treats only "true" as success.